The TokenResponse deserializer carries redundant casts when it builds the result: expiresIn, external, moderatorMode and jti are cast to types they probably already have. Several other response serializers have the same noise. The casts make the code harder to read and produce compiler warnings. They should go, with deserialization behaving exactly as it does now.

At the end of deserialize, TokenResponseSerializer builds TokenResponse from locals that were filled while decoding elements. accessToken, refreshToken, tokenType, scope and tenant are cast to String. expiresIn is cast to Long. The optional fields external, moderatorMode and jti are cast to Boolean? or String? inside the bitMask0 checks for bits 64, 128 and 256. The locals for those four fields are probably already declared with those types, so the casts change nothing and only cause "no cast needed" warnings.

I will drop only those four casts. The String casts stay because those locals may be declared looser, and removing them could break compilation. I still need to check each local's declared type before removing its cast. The bitMask0 conditions and the null fallbacks stay the same, so behavior does not change. A round-trip test should pin this down: one case with the optional fields absent, expecting nulls, and one with all of them present.